The test helper that drops a fake photo into the upload queue writes the JPEG straight into the queue folder. If a queue drain is still running, it can pick up a partly written file, which makes the tests flaky. The queued photo should only ever appear complete.

Right now the helper in MenuReglasTest builds a small bitmap. It names the file with PhotoQueue.INSTANCE.buildRawName$chofer(marca, "chofer") and compresses the JPEG directly into that path inside the queue directory. A drain of PhotoQueue may still be running from earlier activity. Because the file exists under its final queued name while it is still being written, the drain can see it and read a truncated JPEG. That would cause intermittent failures.

I'll write the JPEG to a file of the same name in activity.getCacheDir() and then rename it into the queue directory, so the file only shows up under its queued name once the write is finished. The cache dir is probably on the same filesystem as the queue folder. That matters because renameTo can fail across filesystems. I'll wrap the rename in assertTrue so a failed move breaks the test loudly instead of quietly leaving no photo in the queue. The helper still returns the queued File, so callers don't change.